When one of several unread conversations is read and its unseen messages go away, its message notification stays on screen. With two senders notified, removing one sender's unseen messages should leave only the remaining conversation's notification, not a stale entry for the one already read. People should not see alerts for messages they have already opened.

The messages listener's onDataChange clears visible message notifications on every change. It cancels ids 0 up to newlyReceivedMessagesListNumbers, then cancels the summary 1000, and the per-sender reads post the notifications again afterwards. The comment relies on the count still holding the previous value. That holds only when the node is gone. When the snapshot exists, the count is probably reassigned to the new sender count earlier in the same callback, before the clearing loop runs. So when the count drops from two senders to one, the loop cancels only id 0. Id 1 keeps the read conversation's notification, and nothing reposts or cancels it.

I want to capture the field in a local at the very top of onDataChange, before anything can change it, and bound the clearing loop by that local. That matches what the loop is for: clearing the ids posted last time. Cancelling a wide fixed range instead would hide the bookkeeping error rather than fix it. The comments on the field and on the loop need rewording to match. A test should post notifications for bob and carl, so ids 0, 1 and the summary exist. It should then remove carl's node and assert that notification 1 is gone.